The community API client no longer builds. It is written against a `CommunityApi` service type and calls methods named `b` and `k`, whose meaning is unclear. Several of the service methods it calls do not match the names on the app's shared `RunDayApi` service. These are the crew search, crew invite, new-alarm check, user-auth send and challenge apply calls. The client should compile against the shared service using the standard Retrofit calls. Every public method must keep its signature, request body and callback handling, including which calls show the loading indicator, so screens behave as before.

Right now `createService()` builds a fresh service on every call. It does this by passing the community base address to `getInstance` and then calling `b(CommunityApi.class)` on the result. Nothing is cached in a field, and I want to keep it that way. There are two dispatch styles in the class. Most methods wrap the call in `callEnqueue(call, callback, showLoading)`. The alarm race list, stickers, banner, hashtag lists and most challenge methods instead call `k(callback)` directly on the returned call. The comments describe this split, and it has to survive.

The break comes from the names. `b` and `k` are not methods on Retrofit's `Retrofit` or `Call`. The standard ones are `create` and `enqueue`. The service type the rest of the project builds against is `RunDayApi`, not `CommunityApi`. The new watch manager already follows the `getInstance(...).create(...)` pattern, so switching to `create(RunDayApi.class)` matches how other managers do it. Once the service is `RunDayApi`, a handful of calls name methods it does not declare. `searchCrewList` needs `getCrewList`, `getCrewInvite` needs `inviteToCrew`, `checkNewAlarm` needs `getNewAlarmCheck`, `sendUserAuth` needs `logout`, and `applyChallengeBase` needs `joinChallenge`.

I could instead keep `CommunityApi` alive and add aliases with the old names, or add small `b`/`k` helpers on a base type. Both would leave two interfaces describing the same endpoints and would keep unclear names in use. Mapping onto `RunDayApi` and the real Retrofit methods is smaller and matches the watch manager. I am also not converting the direct-enqueue methods to `callEnqueue`. That would change loading behaviour for the sticker, banner, hashtag and challenge screens, and that is outside this task.

The renamed targets need care. `sendUserAuth` ending up on a method called `logout` looks odd. Before relying on it, I have to check that the `@POST` path on `RunDayApi.logout` is the same endpoint the old `sendUserAuth` hit and that it takes a `UserAuthInfo` body. I need the same check for `joinChallenge` against the old apply call and `getCrewList` against the old search call. `getCrewList` may be a plain list endpoint rather than a keyword search, so that one needs a look too. Generic types have to line up so that the existing `Callback<ResCrewList>`, `Callback<ResCrewInvite>`, `Callback<ResUserNewAlarmCheck>` and `Callback<ApiResponse>` still fit. The callers of this client keep their method names, so no other call site should need touching.

`checkNewAlarm` must keep passing the caller's `showLoading` through rather than the fixed `true`. `setFavoritePlan` keeps `false`. `reportChallengeRunner` still stamps the date from the device clock. The pairs the comments call out stay on their distinct endpoints. These are `getChallengeFeedList` on `getChallengeNoticeList` versus `searchChallengeFeedList`, and `reportChallengeWrite` versus `reportChallengeFeed`. `closeChallenge` and `withdrawChallenge` also stay on their UCC endpoints. Other files are moving at the same time, such as preference accessor renames and `MarathonApi2.requestRunnerReport`. Those are separate from this client, but the build only goes green once they all agree.

A test should use a mock web server. It should check that each renamed wrapper posts to the expected path with the expected body. This pins down the `logout`, `joinChallenge` and `getCrewList` mappings in particular. It should also check that the direct-enqueue methods deliver to the callback without triggering the loading indicator, and that `checkNewAlarm` honours a `false` flag.